Thrown unobtainium dynamite does not really explode. When it lands, it only deals flat damage to living things nearby and leaves blocks untouched. It should blow up like TNT where it lands, destroying terrain and knocking back entities, so that it behaves like dynamite.

Right now `onHit` gathers every `LivingEntity` in the projectile's bounding box inflated by 3 and calls `hurtServer` on each with an explosion damage source for 8 damage. That is only a faked blast. There is no block damage, no particles or sound, no knockback, and the damage does not fall off with distance. I could tune that loop, but a real explosion gives all of this for free. So on the server I call `serverLevel.explode` at the projectile's position with power 3 and `Level.ExplosionInteraction.TNT`, passing `this` as the source.

The `ServerLevel` guard and the discard-after-first-hit logic stay as they are. The `LivingEntity` import may now be unused and needs a look. A test should throw the dynamite at a block or mob and check that nearby blocks are destroyed and that the projectile is gone afterward.